The api sequencer is wired to a fresh, empty flow in the page-state slot of its constructor call. That flow never emits, so the sequencer never learns when the container's page state changes through the bridge's page/statechange calls. It should receive those real page-state changes.

Today the ApiSequencer secondary constructor passes `MutableSharedFlow<AppUrl>() as SharedFlow<AppUrl>` into the slot right after the api-request flow. Nobody ever emits into that new flow, so whatever the sequencer does in response to page-state changes never runs. The real events live in EntryPointDependenciesImpl, in the private `pageStateChangeKgoBridgeRenviTro` flow of RenviTro values. Nothing outside that class can reach it, so I am adding a read-only `pageStateChanges` accessor there. I am exposing it only as a SharedFlow so callers cannot emit into it.

The sequencer has no direct handle on the container, but `displayMessageFlow` is probably a MessageFlowProvider whose `component` is the entry-point implementation. I can reach the flow that way, with safe casts at each step, and fall back to an empty MutableSharedFlow when either cast fails. That keeps other callers and test setups working. I still need to check that the parameter's declared element type matches RenviTro and not AppUrl. A test should confirm two things. First, emitting on the bridge's page-state flow reaches the sequencer when built with a real provider. Second, construction still succeeds with an unrelated displayMessageFlow.